The gallery picker's "edit picture" flow in MultiPickGalleryActivity no longer builds against the dependencies the project now ships with. It drives Pissarro and its Config.Builder through short, unclear single-letter methods. It also imports AspectRatio, Image and TBCircularProgress from packages the project no longer uses. The activity should compile and keep the same editing behaviour against the current libraries: square crop, choose mode 2, and cropper, filter, sticker, mosaic, graffiti and pose tools all enabled. Otherwise users cannot edit a selected photo before sending it.

Today, when the user taps edit, the activity logs "Photo_EditPicture", wraps itself in a WrapperPissarroService and calls Pissarro.g().b(true). It then fills a Config.Builder through calls like g(true), a(new AspectRatio(1, 1)), a(2), b(true) through f(true), and finally a() to build. Those names say nothing about what they set. AspectRatio and Image come from the pissarro external package, and the progress view comes from com.taobao.uikit.extend. The libraries the project builds against now expose AspectRatio and Image under com.taobao.taopai.business.image.external. They expose TBCircularProgress under com.taobao.windmill.api.basic.utils.loading, and the builder and singleton have readable names.

I keep the same sequence of settings and only move each one to its named counterpart: getInstance().setEnabled(true), setMultiple, setAspectRatio, setChooseMode(2), setEnableCropper, setEnableFilter, setEnableSticker, setEnableMosaic, setEnableGraffiti, setEnablePose, and build(). I match them in the order the old calls appeared. That order is my only evidence of what each letter meant, so I need to check it against the library's documentation, not assume it. Callback, Config and IService stay in the pissarro external package. The callback handling after the edit, which ends the picker with a single-item list of the edited file, stays as it is.

The loading view's constructor matters. If the layout inflates TBCircularProgress from XML, the windmill class needs a (Context, AttributeSet) constructor, and that change is happening alongside this one. The map view host gets the same import swap. A test should open the editor from the picker and confirm every tool is available with a 1:1 crop. It should also confirm that a finished edit returns exactly one item and that the progress view inflates without error.